The catalogue's filter option cells no longer build against the project's current generated data-binding classes and the Groupie data-binding API. The clothes-size cell's binding class has a different name now, the colour helper import no longer resolves, the view holder override's return type does not match what `BindableItem` expects, and several binding properties are assigned under names the generated bindings do not expose. The filter sheet needs to compile again and keep binding size, colour and model-height options exactly as before, so the filter screen keeps working.

`FilterOptionItem` is a `BindableItem<ViewDataBinding>` that picks a layout per `itemType`. In `bind` it casts the binding to the matching generated class and assigns the option, the view model and the selected flag. The code still targets names that no longer resolve. The size cell's binding is now generated as `CellStyleHintFilterClothesSizeBinding`. `app.utils.ColorResources` is gone, and the colour lookups probably only need `ContextCompat`. `createViewHolder` is declared to return `com.xwray.groupie.GroupieViewHolder`, but the data-binding `BindableItem` returns the data-binding `GroupieViewHolder<ViewDataBinding>`, so the override does not match.

I'll fix the imports with aliases so the file body keeps its existing names (`CellRenleRiaFilterClothesSizeBinding`, `ColorResources`) and the casts and colour calls stay untouched. Renaming every use would be noisier for no behavioural gain. I'll fully qualify the data-binding `GroupieViewHolder` in the return type, because the plain Groupie one is imported under the same simple name. The assignments `binding.isSelected = selected` and `binding.isEnabled = selected` don't map to Kotlin properties on the generated classes, which expose `setSelected`/`setEnabled`. So I'll call the setters explicitly. I'll do the same for `setItem` and `setStore`, where the property form probably doesn't resolve cleanly either. Simple variables like `viewModel` and `state` can stay as assignments. Sibling adapters need the same treatment, such as moving from `onUnbindViewHolder` to `unbind` and renaming binding variables.

None of the binding order should change. The colour swatch fill must still run before `bindCheckmark` so the white swatch's bordered drawable wins, and colour cells must stay unselectable through the view holder. Each `itemType` must still cast to the binding its layout produces, or it throws `ClassCastException`. A test should bind each type and check the selected state and the white-swatch background.